When a payment succeeds, PayResultActivity tells the rest of the app by calling OooO0OO_2.OooO0OO().OooOO0O(...) on an event bus whose name gives no clue what it is. Nobody can tell from this call what it does or where the event goes. The post should read as an ordinary, recognisable EventBus call, with the same behaviour as today.

On a successful payment, PayResultActivity shows the success icon and text, refreshes the user info through UserCache, and then posts an EmptyPlaceholder event. It does that through OooO0OO_2.OooO0OO().OooOO0O(...). Judging by how that singleton is used elsewhere, it is probably the app-wide greenrobot EventBus instance. PayActivity does the same in finish() and calls OooOOo0(this) in onDestroy, which reads as unregister. The channel activities post ChannelRoomInfo through the same call.

I'll call EventBus.getDefault().post(...) directly and drop the import of the unclear class, matching how the related files are being converted. This only works if OooO0OO() really returns the same default instance that subscribers register on. If the app builds a separate bus, events would stop reaching the listeners that close PayActivity and refresh screens, so that still needs a look. The failure branch posts nothing and stays unchanged. A test should check that a success result posts exactly one EmptyPlaceholder to the default bus and that a failure posts none.